The album, artist and playlist screens group tracks with names that don't fit: the album index map is called `songsList`, the album list handed to the adapter is `deptList`, and the current album and its tracks are `headerInfo` and `productList`. The album click handler also names its song-list parameter `deptList`, which hides the field of the same name that holds albums, not songs. There is also a leftover `size()` call whose result is thrown away. I want names that say what each thing holds, with comments to match, and grouping, ordering and click behaviour left exactly as they are.

Right now `allsong()` clears two collections and then queries MediaStore for rows where `IS_MUSIC` is not zero. For each row, `addsong()` looks up the album string in a `LinkedHashMap<String, Alumb_info>` called `songsList`. If the album is missing, it builds an `Alumb_info`, sets its name, puts it in the map and appends it to `deptList`. It then takes the entry's track list into `productList`, builds a `song` called `detailInfo` and appends it. Finally it returns `deptList.indexOf(headerInfo)`. The adapter is built from `deptList` once `allsong()` has run.

None of this is broken. The trouble is that the names mislead anyone who reads the code. `songsList` holds albums keyed by name, not songs. `deptList` and `productList` read like names from some other domain. `headerInfo` is just "the album this track belongs to". The worst case is `onAlbumclick`, whose `ArrayList<song>` parameter is also called `deptList`. Inside that method the name means a list of songs, while the field of the same name is a list of `Alumb_info`. It is easy to misread which one gets put into the bundle. The line `productList.size();` does nothing and suggests a check that was never finished.

So I am renaming to match what each thing holds. The map becomes `albumsByName`, the adapter's list becomes `albumList`, and the current entry and its tracks become `albumInfo` and `albumSongs`. The local song becomes `songInfo`, and the click parameter becomes the plain `list`, so it no longer shadows a field. The comments that mention `deptList` are updated as well, including the ones about insertion order, the empty-cursor case and the returned index. I am dropping the no-op `size()` call.

I considered going further. `albumInfo` and `albumSongs` only live within one `addsong()` call, so they could be locals. The album, artist and playlist fragments also repeat the same "get or create by name, append to list" logic, which a shared helper could hold. I am leaving both for later. Making them locals or extracting a helper changes how the code is built, and I want this to be a pure naming pass that is easy to check line by line. The same renames go into `ArtistFragment` (`artistList`, `artistsByName`, `artistInfo`, `artistSongs`) and into `PlaylistFragment` (`playlists`, `playlistsByName`, `playlistInfo`, `playlistSongs`, and a `playlistName` parameter in place of `Category`). That way all three screens read the same way. There may be other references to these names elsewhere in the project that still need a look.

Behaviour has to stay the same in every detail. Albums still merge on the album string alone, so two different albums with the same name still become one entry. I am not fixing that here. The list and the map still receive the same object. `setName` is still called after the constructor. `setList` is still called with the same list it came from. The returned index is still the position in the list. The bundle keys "Alubm" and "Song" stay as they are, because the detail fragment probably reads them by those exact strings. Renaming the parameter of an interface method in the implementing class does not affect the `AlumbAdapter.OnItemClickListener` contract.

A test should pin down the grouping. Tracks whose album strings match share one entry, and entries appear in the order their first track was seen. Tracks inside an entry follow cursor order. The return value of `addsong` is the album's position, with 0 for the first album. Running `allsong()` twice must not duplicate entries. A click should put the clicked album's song list and name into the bundle.